A guest who finishes checkout reaches the thank-you page, but the page's "Join us" offer to turn the order into a profile doesn't work end to end. The form has to load from the store, the two password fields have to check their rules and show each rule's message, and "Create profile" has to make the profile and then greet it. The close icon has to dismiss the section. Guests should be able to sign up straight from their order without a separate registration flow.

In this file, ActiveStateSection is the shared shell for the thank-you page's join-us section. It draws a title that wraps with weight 1f so the close icon stays on the row, a 24dp close icon that calls onClose, the description as an annotated string, and optional column content. ProfileCreatedSection passes no content, so it shows just the title, description and close icon. JoinUsComponent here reads FormViewModel, but the working create-password flow needs a composable that loads the form, renders the fields and submits them.

I'm moving ActiveStateSection into a new CreatePasswordSection file so the shell sits beside the two screens that use it. One is the form state (passwordForm not null), where the content is the password fields. The other is the greeting state (createdProfileName set). I'll leave a comment here pointing to the shell's new home. Keeping a second copy would let the two drift apart. Both states share one close lambda that clears passwordForm and createdProfileName, which drops the section.

Several other pieces have to change too. Wherever this file's remaining composables call ActiveStateSection, those calls probably still need a look, since it now lives in another file in the unnamed package. ValidationRule gets defined so PasswordRepository compiles, and the repository's payload cast and mapTo(ArrayList()) need adjusting. The test should pin down the whole path for a guest after bank transfer. The "Join us" form appears with "Repeat password". A too-short password shows "At least 6 characters" and sends nothing. Valid passwords create the profile from the order's billing e-mail, which the page then greets, so the checkout address also needs an email.